The payment tests for pinning and refreshing posts, buying downloads, and pinning or refreshing resumes currently steer the Alipay result through a static test-answer setter on the payment class the app itself ships with. That test-only hook should not live in production code. The tests still need to choose per test whether Alipay reports success, and to fall back to "unpaid" afterwards, so that the paid and unpaid paths both stay covered and no test leaks a paid state into the next one.

Right now PayTest and MyResumeTest call PayTask.setTestAnswer with a raw result string containing resultStatus={9000} before tapping btn_pay. They reset it to null in an @After method, so the next test sees the default unpaid answer. The hook lives on PayTask itself, which means app code carries a mutable static that only tests use. I want that knowledge moved out of the app class and into test code. PayTask probably loses setTestAnswer along with this, and that still needs a check in the other files.

Robolectric already runs these tests, so a shadow of PayTask is the natural tool. It is better than wrapping PayTask behind an injectable interface, which would touch every activity that pays. The shadow, PaidAlipay, implements pay(String, boolean) and returns the success string when a static paid flag is true. Otherwise it returns PayTask.UNPAID, so the default matches the app's own unpaid answer. The flag is volatile because pay may run off the main thread. Robolectric only shadows classes it instruments, so each test class needs @Config with shadows = PaidAlipay.class and instrumentedPackages = "com.alipay.sdk.app". Without that, the shadow would silently not apply.

Each test keeps its @After reset, now setting paid back to false, so a paid state never leaks between tests. In PayTest's flow the first tap should still toast 支付失败 and the second 支付成功. That pins down both branches, as do the 支付成功 toast and the finishing checks in MyResumeTest.